The chart view's drawing code reads text measurements through file-private shorthand properties on `Rect`, so `width` and `height` mean two different things in the same expressions: the view's own size, and a measured label's size. Lines such as `(width - sizeT.width) / 2` or `width - sizeX.width / 2 - margin` are easy to misread, and anyone new to the file has to find the shorthand first. I want the text sizes read through `Rect`'s own methods so each expression is unambiguous. The chart must render exactly as it does now.

At the top of this file, just after the imports, there are two private extension properties that forward `Rect.width` and `Rect.height` to the `width()` and `height()` methods. The comment above them says why: the layout code reads text sizes as properties. In `onDraw`, `measureString` returns a `Rect` for a header or label. From it the code derives `margin`, the chart edges (`chartLeft`, `chartTop`, `chartRight`, `chartBottom`), the hour and temperature label positions, the hour-axis header position, and the legend spacing (`margin2`, `length2`, and the `sx` advance by `sizeH3.width`).

The problem is readability, not behaviour. Inside a `View` subclass, bare `width` and `height` already mean the view's dimensions. With the shim in place, `sizeX.width` looks like the same kind of value, so `chartRight = width - sizeX.width / 2 - margin` and the centring of the hour-axis header put two unrelated meanings of one name side by side. Calling `width()` and `height()` on the `Rect` makes it plain which values are measured text and which are the view's size. It also removes a file-local convention the reader would otherwise have to learn.

The code suggests another route: keep the shim and rename it, for example to something like `textWidth`, or keep it and add comments at each use. Either way a private helper remains that only papers over a call the platform class already offers, and renaming still means touching every call site. Calling the methods directly is the smallest change that removes the ambiguity, so I'm deleting the two extension properties and their comment outright.

The values should stay the same, because the properties only forwarded to the same methods. All operands are still `Int` and every division stays integer division, so every `/ 2` and `/ 4` truncates exactly as before. The `.toFloat()` conversions still sit around the same whole expressions. One spot worth care is the temperature labels: `measure` still holds the bounds of the last hour label from the loop before, and its height centres each temperature label on its line. I keep that reuse exactly as it is and only switch the accessor. `measure` is declared elsewhere in the method, so I need to check that its declared type is `Rect` and not something with real `width`/`height` properties.

What else needs changing: every `.width` and `.height` read on a `Rect` in this file. That covers `sizeH`, `sizeX`, `sizeT`, `sizeH3`, `measure`, and the inline `measureString(...)` result used for `margin`. The view's own `width` and `height` must stay as plain property reads. The compiler helps here. Once the extensions are gone, `Rect` has no `width` or `height` property, since Kotlin only synthesises properties from `getX` methods, so any missed site fails to compile rather than silently picking up something else. The danger runs the other way: I must not turn a view-level `width` into a call by mistake, so I'll re-read the `chartRight`, `chartBottom` and header-centring lines after editing.

A test should pin down that the layout is unchanged. For a fixed view size and font size, the computed `chartLeft`, `chartTop`, `chartRight` and `chartBottom`, and the legend's `sx` positions, should equal what the current code produces. If the project has screenshot tests for this view, the rendered chart should match the existing reference pixel for pixel.